The short "new note" and "cancelled" toasts in the add-note screen go through the old general toast helper. Across the app, informational toasts are moving to a dedicated info-toast call. This screen should follow the same convention so that plain confirmation toasts appear and behave the same everywhere.

Today AddNoteActivity calls showToast in two places. One is right after a note is created with a non-empty view mode, just before it starts viewNoteIntent and finishes. The other is in onCancelled, just before finish. Both messages only tell the user something; neither is an error. The other activities that share this base are switching their purely informational toasts to showInfoToast, and errors stay on their own path. I'll switch these two calls the same way so this activity isn't the last one still using showToast. The strings, the order of calls and the finish behaviour stay as they are.

The empty-view-mode branch shows a snackbar, not a toast, so it stays as it is. I still need to confirm that showInfoToast exists on AppActivity or its parent with the same String signature. A test should check that creating a note with a view mode, and cancelling, each show one info toast with the expected string and then finish the activity.